On the Explore screen, tapping any menu item forwards it to the generic menu-destination navigation, whatever its type. Only article and topic items are handled properly that way. A weekly edition item should open the weekly tab, and a page item should open as a menu page. Any other unsupported type should do nothing and leave a log entry instead of failing silently or misrouting.

Today `onMenuItemClicked` emits `NavigateToMenuDestination` for every `MenuNavigationData`, so the downstream handler receives all item types. Its branches probably only cover articles and topics. I want to switch on `menuItem.type` inside the launched coroutine. ARTICLE and TOPIC keep emitting `NavigateToMenuDestination` exactly as before. WEEKLY_EDITION maps the weekly target through `DeepLinkRouteMapper` and, on success, emits `NavigateToDeeplink` with a `RouteResult`. That reuses the deep link route the weekly tab already answers to, so I don't need a separate navigation event. PAGE calls the existing `loadMenuPage` with the item's url. Everything else is logged with the type and name and goes nowhere.

There are edge cases. If the mapper fails for the weekly target, nothing is emitted and nothing is logged. That is worth a look, and possibly an `onFailure` log. A PAGE item with an empty or null url depends on how `loadMenuPage` copes with it, which I should check. Tests should pin down four things: article and topic still produce `NavigateToMenuDestination`, the weekly edition produces a deep link event with the weekly route, a page item triggers the page load, and an unsupported type emits no event.